When an authenticating proxy is enabled with auth turned on and a user set but no password stored, the proxy authenticator still tries to supply credentials. It should supply none in that case, the same way it already does when the user is missing.

Right now getPasswordAuthentication in ProxyUtil returns null if manualProxy is null, and it also returns null if the AuthProxy is disabled, has auth off, or has a null user. It then checks that the requesting host and port match the proxy. Nothing checks the password, so an AuthProxy with a user but a null password gets past every guard. The code further down probably goes on to build a PasswordAuthentication from that null password. That should either be refused outright or fail at the point where it happens. The simplest fix is to add a null-password guard next to the existing null-user guard and return null, which the comment already treats as "supply none". I'll also update the comment so the list of conditions includes the password.

An empty password is a separate case. I'll leave it alone because it isn't null and may be a valid password. A test should configure an enabled AuthProxy with auth on, a user, a matching host and port, and a null password, and then assert that getPasswordAuthentication returns null. A second test should confirm that setting a password still returns credentials.